Resource lookups are spread across several inconsistent entry points. Localized strings are fetched with getString on StringResources in most places, but sometimes through an unrelated accessor. Layout and dimension ids are resolved through a message helper, a layout resolver or a resource resolver, depending on the caller. Callers should use one consistent way to fetch strings and one to resolve resource ids, so customization behaves the same everywhere and the API is easier to learn.

In this activity the search bar hint and the help-link label call getString on StringResources. The main content layout is resolved by passing ResourceIds.LayoutIds.ACTIVITY_MAIN to getMessageHelper().resolveLayout, and the result goes to DataBindingUtil.setContentView. Elsewhere, a Kotlin fragment reads its title through a position accessor and its layout through layoutResolver(). The player overlay resolves a dimension through getResourceResolver(). So one concept, "map a default id to the customized one", has at least three names, and string lookup has two. The message helper in particular has no obvious reason to own layout resolution, and the existing comment about the message helper replacing the layout will probably need rewording.

I am renaming the string accessor to get and sending all id resolution through getResourceIdResolver().resolve, which takes layout and dimension ids alike. I am not adding more per-type resolvers, because that would repeat the current split. Call sites keep the same null checks and fallbacks, so behaviour should not change. The catch is coverage: every caller, in Java and Kotlin, has to move together. I still need to check whether the old methods stay as deprecated delegates or go away entirely. A test should confirm that a customized resolver's replacement layout and strings are what the activity actually inflates and displays.